The view lookups for the pay-status screen and several other bindings point at `R.ViewIds`. The project's view IDs live in the standard `R.id` class, so these references probably won't resolve and the build fails. They should use the normal generated ID class so the screens compile and bind their views.

Today `ActivityPayStatusBinding.bind` sets `id` from `R.ViewIds.cancle_btn_value`, `image_value`, `suc_btn_value` and `type_value` before each `findChildViewById` call. The `missingId` block then breaks out with that id if a view is absent. The nested class name `ViewIds` is unclear. The conventional Android resource class for view IDs is `R.id`, and the layout IDs are probably only generated there. So the cause is the class name, not the lookups themselves.

The smallest fix is to keep the structure and swap each `R.ViewIds.x` for `R.id.x`. That keeps the order of lookups and the reporting of the first missing view the same. It would be wrong to rename only here. The same form appears in the ButterKnife `@BindView`/`@OnClick` annotations and switch cases in `BPayStatusActivity`, in `BPayStatusActivity_ViewBinding`, and in other binding classes such as `ViewRefundCaseBinding` and `ItemPointsDetailsBinding`. All of these need the same change. `BPayStatusActivity` also calls `immersionBar` methods with unclear short names (`v1`, `i1`, `W`, `q0`). They probably need to become the library's real names: `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`. A full project search for `ViewIds` is still needed. A test should pin down that `bind` succeeds on the inflated pay-status layout and that a missing view's name is reported.